The multi-date, single-time picker no longer fits the rest of the date and time picker screens. The shared picker helpers, the screen contents and the finish-with-result navigation have moved to new names and shapes that this view model does not use. It also cannot be built by dependency injection the way the sibling pickers are. Its result does not carry the payload the caller passed in, so a caller that opens the picker for several purposes cannot tell which request a result answers. The screen should build and inject like its siblings and return its picked dates and times together with the caller's payload.

Today MultiDateSingleTimePickerViewModel has a plain constructor that takes an ObjectMapper. Nothing marks it for injection, while DateAndTimePickerViewModel is gaining an @Inject constructor and the new DatePickerViewModel and MultiDatePickerViewModel use @Inject constructors under @HiltViewModel. I'll put @Inject on this constructor so the ObjectMapper comes from the graph. Whether the class also needs the @HiltViewModel annotation, like the new siblings have, still needs a look before I call the wiring done.

The rest of the breakage comes from names that moved underneath this class. The time picker is built through DateAndTimePickersLogic.buildTimePickerConfiguration with selectedDate, maxTime, minTime, selectedTime and tabIndex. The calendar is built through CalendarItemsPresentation.buildCalendarItems with selectedDates, calendarEndDate and calendarStartDate. Contents are created with bottomSheetContentType, calendarDataList and initialPosition. The result goes out as FinishWithResult(resultCode, result = ...). Those shared pieces now use date, maxDateTime, minDateTime, time and tab; dates, maxDate and minDate; bottomSheetContent, calendarItems and calendarScrollIndex; and resultJSON. DateAndTimePickerViewModel is moving the same way, to resultCode and resultJSON.

I'll rename the arguments at each call site. I won't keep compatibility aliases in the shared helpers, because the sibling view models are already being moved to the new names and a second set of names would split the family again. The values passed stay the same. The time picker is still configured from contents.dates.first(), the time is still contents.time with contents.defaultTime as fallback, and the tab is still TimeIntervalPickerConfiguration.Tab.FROM.ordinal. The parameter is now called tab but still receives an ordinal, so I'll confirm that its type really is an index. The calendar still gets the preferred start and end dates and the restricted-intervals manager from args. calendarScrollIndex still takes the same selectedItemPosition that initialPosition used to get.

The result is the part that changes behaviour. It is currently a single MultiDateSingleTimePickerScreenResult holding localizedDatesAndTimes. The new DatePickerViewModel finishes with DatePickerScreenResult.Picked or Clear, each carrying args.payload. I'll match that here by serializing MultiDateSingleTimePickerScreenResult.Picked with dateTimes and payload = args.payload. Echoing the payload back lets a caller that launched the picker for different purposes route the answer. Building the result type as a set of variants leaves room for a clear outcome later without changing the result again.

Beyond this class, the result type, the contents class and the args, which must carry payload, change with it. Every consumer that parses this screen's result JSON has to handle the variant form instead of the old flat shape, and I'll need to find those callers. Any saved screen state serialized with the old contents field names will probably not deserialize under the new names. Since state is restored through the stateTypeReference and Jackson, that path is worth checking.

A test should check that confirming writes JSON that reads back as Picked. Each picked date should be paired with the chosen time, or with the default time when none was chosen, and the payload should be exactly the one given in args. A second test should check that opening the time picker passes the first picked date, the FROM tab, the contents' min and max date-times and the time zone into the configuration. A third should check that the initial contents start with no bottom sheet and scroll to the computed calendar position.